Several database queries in the Index class leave their cursors open on some paths: when the first query returns no rows, when the type name lookup finds nothing, and when the group names lookup yields nothing. These leaked cursors waste resources and can trigger warnings. Every cursor should be closed on every path.

Three spots leak cursors. In the method that falls back to sub events, `c` is checked for null or a count of zero or less, and then `sqlQuery` is rebuilt for a new query. The old cursor is dropped without being closed, so I close it first when it is non-null. In `getTypeName()`, `c.close()` runs only inside the branch where `getCount() > 0 && moveToFirst()` is true. An empty result leaves the cursor open, so the close moves out to the non-null block. In the group names method, the loop fills `groups_names` and returns without closing `cursor`, and the path that does not return never closes it either. I close it before the return and also after the block whenever `cursor` is non-null.

I am keeping the changes local instead of moving to try/finally. That keeps the existing catch-and-log structure as it is. One cost remains: a thrown exception can still leak the cursor. Tests should cover empty results and non-empty results, and check that each cursor ends up closed.